When a cache transfer reports an error message, the service builds and sends the error broadcast by hand in this one spot. We want every error notification from the service to go out through one shared path, so listeners get consistent broadcasts.

Today, when the incoming intent has a non-empty ERROR_MESSAGE extra, the handler makes a new Intent by hand. It sets the action to com.lannerel.lilxan.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the error message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. This repeats broadcast building that the service already has in broadcastErrorMessage. If the action or extra keys change later, this copy could drift from the helper, and receivers would see two different shapes of the same event.

I'll replace the inline block with broadcastErrorMessage(fromUri, errorMessage) rather than extracting yet another helper. Before I do, I need to check that the existing method builds the same action, category and extras and sends through localBroadcastManager. If it doesn't, the change would quietly alter what receivers get. The null/empty check and the else branch stay as they are. A test should send an intent with an error message and assert that one ERROR broadcast arrives carrying both the message and the file URI.